The account set builders in AccountHelper, generateGeneralSet and generateCoupleSet, take a Person argument called "contractor". Nothing about these methods involves contractors. They work with any person and branch only on the person's role id. The name misleads readers about who can be passed in and what the role cases mean. The same kind of misleading parameter names appear elsewhere in the codebase, and that cleanup is happening alongside this one. These two methods should use a neutral name that says what the argument is. Behaviour must not change.

Today both generateGeneralSet and generateCoupleSet take a Person named contractor. They switch on contractor.getRoleId() and call Account.fromAccountType twice, once with the ID_POCKET type and once with the ID_CARD type. Both calls pass contractor.getId() and targetCurrencyId. In some role branches they also pass the extra arguments 22 and 21. A role that no case matches gets the empty list. The only problem is the parameter name. It suggests a narrower kind of Person than the methods actually accept. The doc comments speak only of roles and never mention contractors, so the name conflicts with the documentation as well.

I'm renaming the parameter to person because the type is Person. No other name gets nearer to what the methods really use, which is a role id and an id. A role-based name such as member, or a different one for each method, would claim more than the code checks. The switch already carries the role logic. The other renames being made at the same time follow the same rule of naming a value after its type or its role. Examples are customer becoming person in GetPersonCostDialog, expenditure becoming cost in CostPanel, and firmVersion becoming newVersion in SQLiteOpenHelperEx. I'll follow that pattern.

A parameter name in Java is not part of the signature that callers bind to. Callers therefore need no changes, and overloading and binary compatibility are unaffected. I only need to rename every use inside the two method bodies. I'll also make sure the new name doesn't shadow a field called person in AccountHelper, which I still need to check. The switch cases, their fall-through grouping, the extra arguments 22 and 21, and the empty-list default stay exactly as they are. The pocket-then-card order that the doc comment promises must not change either.

No new behaviour needs testing, but existing tests should still pass unchanged. If none exist, a small test should cover each role group in both methods. It would check that the list holds the pocket account first and then the card, built with the given person's id and currency. It would also check that a role outside the cases gives an empty list. That test pins down behaviour I must not disturb while touching these lines.